The scrolling manager keeps its own scrolling state type even though BufferBuilder already does the same job, and BufferBuilder snapshots should be ScrollingBuffer instances. The manager should drive a BufferBuilder directly so there is one state model, not two parallel ones.

Today ScrollingManager owns a ScrollingState built from the scrolling int. Its update() calls tick() and then passes the state to ScrollingHandler.handle, and getState() returns that ScrollingState. Meanwhile ScrollingBuffer is being moved onto BufferBuilder, VertexFormat and TextureAtlasSprite, and BufferBuilder.getState/restoreState now produce and take a ScrollingBuffer. So the manager's field type no longer fits. I am switching the field, the constructor and getState() to BufferBuilder, passing the scrolling int to its int constructor, probably as the initial size. In update(), finish() takes the place of tick(). I use the fully qualified BufferBuilder name so the file needs no new imports.

ScrollingHandler.handle still needs a look so it accepts a BufferBuilder, and every caller of getState() now gets a builder back, not a ScrollingState. ScrollingBuffer's shorter constructor leaves entries null, and restoreState already branches on that. A test should check that update() calls finish() before handle on the same instance. It should also check that a getState/restoreState round trip keeps the vertex count. That count comes from getCount(), the data length divided by the format's integer size.